The filters screen has stopped compiling against the reworked user and data-binding APIs. UserManager no longer exposes genders and interests as plain properties. The filter item bindings have also moved out of the old core databinding package. The interest consumer now expects a list of interest items rather than raw ids. FiltersVM needs to build and load locations, genders and interests at creation as it did before, so the screen keeps working.

Right now FiltersVM's init subscribes GenderFiltersConsumer to UserManager.genders. It passes InterestFiltersConsumer a mutable list of Long and subscribes it to UserManager.interests. Locations already go through loadLocations(). The rest of the codebase is moving the same way: SearchVM switches from genders to loadGenders(), and other view models call profileFlowable() as a function. So the fix is to call loadGenders() and loadInterests() here too, rather than adding property wrappers back on UserManager. The consumer fills the interests list as items arrive, and it probably now works on InterestListItem. That means the list becomes an arrayListOf<InterestListItem>, and the model import comes with it.

The binding classes ItemFilterGenderBinding, ItemFilterLocationBinding and ItemInterestBinding now live under app.databinding with different generated names. I'd rather not rename every use in the file. Aliasing the new classes to the old names on import keeps the rest of the file as it is. The names themselves (FilterItemBinding2, FilterItemBindingImpl, InterestItemBinding2) are unclear, and it still needs checking that each one matches the layout the adapters inflate. A test should confirm that all three loads start when the model is created, and that the interest consumer populates the shared list it was handed.